The response-user screen crashes when it is recreated, for example after rotation or after the process is killed and restored. The message id set on the fragment is lost, so it falls back to 0. When no notice is found for the id, the screen dies instead of simply showing nothing. It should keep its message and never crash on a missing notice.

Today the fragment gets its message id only through setMessageId, and that value lives in the mMessageId field. When the system recreates the fragment, nothing calls setMessageId again. mMessageId ends up 0, and initDate looks that id up via getResponseUserNotice. A null result then fails straight away on mNotices.getTime(). So there are two faults: the id is not kept across recreation, and a null notice is not handled.

I will save the id in onSaveInstanceState under a "message_id" key. In onCreateView I will read it back when savedInstanceState is non-null, using the current field value as the default. I prefer this to fragment arguments because callers already use setMessageId, and I am not changing any other code. In initDate I will return early when the notice is null, so the views stay empty. A test should recreate the fragment and check that the same notice is shown. It should also check that an id with no stored notice gives empty views and no crash.